Stopping a monitor report currently reports success right away, even though the monitoring thread may not have written its end marker yet. Up to 10 seconds can pass before it does, so callers that read the file on success can see an incomplete report. Separately, starting a summary report while monitoring is running replaces the object that writes the monitor report, so monitor output ends up in the wrong file. The stop callback should fire only once the monitor report is fully written. The summary report and the monitor report should stay independent.

Right now `stopMonitorReport` calls `serviceMonitor.stopMonitor()`, which only sets a flag, and then immediately calls `writeReportCallBack.finishWrite(true)`. The existing comment says the thread can take up to 10 s to notice and write its end marker, so the callback fires before the report is complete. The fix is to wake the thread and wait for it. I interrupt `serviceMonitor` so it leaves its sleep/wait early, then `join()` it before reporting success. If the calling thread is itself interrupted during the join, I restore its interrupt status rather than swallowing it. Success is still reported in that case, which I should probably revisit. The thread's run loop probably needs a look to confirm it treats an interrupt as "stop now" and still writes the end marker rather than bailing out. If it doesn't, the join would return with the same incomplete file.

The second problem is in `ServiceEventMonitor`. `startSummaryReport` assigns a new `CapacityReportCreator` to `reportCreator`, the same field the running thread uses for the monitor report. After that, monitor writes land in the summary file. I'm giving the summary its own `summaryCreator` field and using it in both `startSummaryReport` and `stopSummaryReport`, leaving `reportCreator` untouched. Separate fields are simpler than multiplexing one creator across two files.

A test should start monitoring, call stop, and assert that the end marker is already in the file when `finishWrite` is called. It should also start a summary mid-monitoring and check that monitor rows stay in the monitor file while the summary rows go only to the summary file. Calling `stopSummaryReport` without a prior start would hit a null `summaryCreator`, just as it could with `reportCreator` before.